The kickout handle setting is read and written as bare integers: 1 means log in again automatically after being kicked out, and 2 means go to the login screen. Readers have to guess what those numbers mean, and a wrong number would go unnoticed. Replace them with named values so the intent is readable and consistent everywhere.

In LoginPresenterImpl, the kickout-reconnect flag comes from comparing DeviceaFactory.getConfigOpt().getKickoutHandle() to the literal 1, and the result goes to GWLoginOpt.setKickoutReconn. Only a comment says what 1 stands for. The main activity's checkKilloutHasAutoConn uses the same literal. Several device classes, YiDaDevices, GWDevices and MuMuDevices, call setKickoutHandle(2). DevicesContracts already groups settings like AppInstallModel, SwitchState and UIType, so I'll add a KickoutHandle group with AutoReconn and TO_LoginAct and use those names here and at each of those sites.

The stored values have to stay 1 and 2, so these comparisons and any persisted configuration mean exactly what they do now. I'll also look for any other reader or writer of getKickoutHandle that still uses a bare number. A check worth adding: AutoReconn equals 1, and a device set to TO_LoginAct leaves kickoutAgainLogin false.